The connect tests carry their own polling helper, waitUntil, in ConnectTestCase. It does nearly the same job as the shared waitFor that the base test case already provides. Having two ways to wait for a condition makes the tests harder to read and lets their timing behaviour drift apart. I want the connect tests to use one shared wait helper and the duplicate dropped. FriendFromRowTest, PersonDetailsTest, ReportTest, MapTest and the helpers inside ConnectTestCase must all keep passing with it.

Today waitUntil in ConnectTestCase sets a 10-second wall-clock deadline. It then loops: idle the main looper for 16 ms, check the condition, throw "condition not met in time" once the deadline passes, sleep 20 ms. Its javadoc says it exists so layout passes, and the list's load-more that follows them, happen frame by frame as on a device. The row-button tests, the map tests, openTab and waitForNames all depend on that. So before routing everything through waitFor, I need to check how waitFor advances the main looper. If it jumps the clock in one go, or never drives layout, the list-based waits may not see load-more happen. In that case waitFor has to be brought up to frame-stepped idling rather than keeping a second helper.

The rest is mechanical. Every caller switches to waitFor: the friend-row clicks, the details activity's isFinishing waits, the report dialog, the map containers, openTab and waitForNames. Then waitUntil goes away along with the BooleanSupplier import. Duration, Looper and Shadows are probably still used by settle, so those imports need a look before anything else is removed. Two edge cases matter. waitForNames catches AssertionError to give a more useful message, so waitFor must still signal a timeout with AssertionError. The ReportTest supplier swallows AssertionError while the dialog is not yet up, which only works if waitFor keeps polling rather than failing on the first attempt.

The existing tests are the check. Nadia Saad's friend icon should toggle between ic_add_person and ic_add_person_added, and Zahle Wines' should turn to ic_add_person_added. The map containers should list all four names, or the first two in the last map test. waitForNames should still report what the list shows on failure.